Layout code gets widget sizes through an accessor pair, getWidth2 and getHeight2, whose names are unclear. Readers can't tell whether these differ from an ordinary width and height. Call sites across the UI should use plainly named width and height accessors, and layout should not change.

In PlayerDialog, the hidden list is placed at half of contentPanel's width, 15 down, sized width minus 16 by 200. The title Button2 sits at half the width and height minus 10. Every one of these reads getWidth2 or getHeight2. The same calls show up in SettingsPanel, StorePage, MatchDetailDialog, EquipFactoryListener and the rank dialog. The "2" suffix suggests a second or special dimension, but each call site just wants the widget's size. I'm switching them all to getWidth and getHeight.

I'm not adding a wrapper or keeping both names, because two accessors for one value invites drift. Before switching, I need to confirm that getWidth and getHeight on these layout classes return the same values the suffixed methods did. I also have to sweep every other caller so nothing still references the old names. Operator precedence must stay as written: for example, width minus totalWidth happens before the shift. A test should check that the list and title coordinates in PlayerDialog are unchanged for a 320 by 320 dialog.